The launcher start test only checks that the main screen opens with the edition's tabs: Home, Shopping, Quizzes and Games. It says nothing about push topics. While the main screen is open, signing in should leave the app subscribed to the signed-in topic and not the signed-out one, and signing out should do the reverse. Nothing pins this behaviour today, so a regression in how the main screen follows auth changes would go unnoticed. I want the start test to cover a full sign-in and sign-out cycle against the stub server and check the subscribed topics after each step.

Today the test class has one test. It calls launchApp, idles the main looper, and reads the next started activity from the application shadow. It asserts that the activity is BuzzFeedMainActivity, builds it with Robolectric, and checks the four bottom-navigation titles. There is no stub server rule, so nothing in the class can sign in. The main activity is gaining a HomeViewModel whose auth observer is documented as re-syncing push topics on each sign-in and sign-out. That needs coverage at the point where users hit it: the main screen opened by the launcher.

I'll pull the launch-and-build sequence into a private startMain helper that returns the built activity. Both tests can then share it without repeating the looper idling and the check on the started component. Keeping the component assertion inside the helper matters, because the new test depends on the launcher really opening the main activity. The app accessor becomes a property getter. I'm adding a StubServerRule as a class rule in a companion object, which is the form JUnit needs for a static rule in Kotlin, so that signInWithEmail has a server to talk to. I'll use the "writer@example.com" credentials and assume the stub accepts them; that still needs a look.

The topic sync probably runs asynchronously on the main thread after the auth state changes, so a single assertion right after sign-in could race. I'll wait with awaitMain until "signedIn" appears in TopicSubscriber's subscribed topics, with a message lambda that prints the current set on failure. Then I'll assert that "signedOut" is absent, because the sync should replace the state topic, not add to it. Logout gets the mirror check: wait for "signedOut", then assert "signedIn" is gone. I read the set through a fresh TopicSubscriber on the application context rather than reaching into the view model. That way the test checks what is actually persisted, not internal state. The sign-in call is wrapped in runBlocking because it suspends. Logout is called directly.

The test should pin down three things: each auth transition flips the state topic, the flip happens while the main screen is open, and the two states never coexist. I'm deliberately not asserting on other topics, since edition or category topics may also be present. The existing tab-titles test stays as it is apart from calling startMain.